The compiler reports warnings in the generated test service proxy and in the code-view compat proxy. Results from the parser-based service calls are cast to types they already have, and in the `cached` call one JSON element is cast to `JsonObject` twice. The warnings clutter builds and hide warnings that matter. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In `TestServicesProxy`, `testRefToSelf`, `testRefs`, and the method that builds a `Pair(first, second)` pass a lambda to `ApiService.callWithParser`, then cast the result with `as Ref<*>`, `as TestRefResult` or `as Pair<String, String?>`. The `return` type of these functions probably already fixes the generic parameter of `callWithParser`, so each cast is a no-op that the compiler flags as "no cast needed". `CodeViewCompatProxy` has the same trailing casts to `GitRebaseResult` and `GitMergeResult`. In `cached`, the first `(el as JsonObject)` smart-casts `el`, which makes the second cast redundant.

The fix is to delete each cast and keep the first `JsonObject` cast in `cached`. I am not changing `callWithParser`'s signature, because inference already works. The one risk is a case where the parser lambda returns a supertype, so that dropping the cast breaks inference or changes the type. Compilation will catch that, and it is probably the only check needed. If these proxies come from a code generator, the generator's templates still need a look so the casts are not produced again. Existing tests for `testRefs`, `testRefToSelf` and `cached` should still pass unchanged, which confirms the behaviour stays the same.